The create-account dialog fragments pass bare numbers to framework calls. One is the 1 given to setStyle for a title-less dialog. Another is the 4097 given to setTransition for the fragment-open animation. Some of these carry comments explaining what the number means. Readers have to know or look up these values, and the comments can drift. The calls should say what they mean through the framework's own named values, with no change in behaviour.

In CreateAccountFinishedFragment, onCreate calls setStyle with 1 and a comment saying "no title". The cancel-in-settings path replaces the settings container with MyGatewaysFragment using setTransition(4097), and a comment explains that 4097 is the fragment-open transition. Those values are what DialogFragment.STYLE_NO_TITLE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN stand for. Using the named constants makes the comments unnecessary and behaviour stays the same. The class already extends the support DialogFragment, so STYLE_NO_TITLE resolves as an inherited field.

For the transition I need the support FragmentTransaction import rather than the platform one, because getFragmentManager() here returns the support manager. The sibling create-account fragments use the same literals, so I'm swapping them there too, along with a -1 passed to RelativeLayout.addRule that becomes RelativeLayout.TRUE. Other places in the project may still use these literals and probably deserve a look. There's little to test beyond compiling. The settings-mode cancel path should still animate the open transition and push "MyGatewaysFragment" onto the back stack, and the dialog should still appear without a title.